Generic UI helpers such as dpToPx and getStatusBarHeight live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with what the helpers do, so view code that calls them is confusing to read. Callers should use a clearly named utility class instead, with behaviour unchanged.

In SplitView's constructor, three dimension defaults come from calls to XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx: minOffset (70dp), maxOffset (200dp) and handleSize (27dp). They are the fallbacks passed to getDimensionPixelSize when the styled attributes are absent. The helpers themselves are fine. The issue is the owning class name, which suggests XML response parsing for a delete-objects request. Why it carries that name is unclear to me. I want the helpers on AppUtils in the same o package. Every call site then switches over, including dpToPx, getStatusBarHeight and debounceClick, in views, fragments, adapters and dialogs. Files that import the old class by name need the import changed to o.AppUtils.

Moving the helpers on their own means re-pointing the call sites. Leaving forwarding stubs on the old class would keep the misleading name alive, so I replace the calls outright. The signatures stay the same: a Context plus a float, returning an int. So the literal values 70, 200 and 27 carry over untouched and no conversion behaviour changes. A test should check that SplitView with no attributes still gets the same pixel defaults for a given display density. It should also confirm that nothing still references the old class name.